The home tab no longer builds against the current shared modules. Several APIs it calls have been renamed or had their signatures tightened: dialog content binding, the notice popup, the style dialog title, the popup queue, the view model's visibility hook, lesson progress reporting in the courses module, the error view helper, and the fragment's view setup callback. The home screen needs to compile again and behave exactly as before. Popups, login prompts, share previews, error views and lesson progress updates must keep working, because this is the app's main entry screen.

HomeFragment is still written against the older shapes of the APIs it uses, and each mismatch is a compile error. It overrides initViews with a non-null contentView, but the base class now declares View?. The popup-queue branch asks PopUpListHandler.getInstance()?.popMessage(1) for a CommonMsg. The handler now exposes a companion `instance` that is nullable, because it uses a safe cast on the WebSocket handler lookup, and the queue entry type is PopUpEntity. The dialogs are filled through bindData and titled with setTitle. NoticePopup is opened with show. The view model receives setHidden, and the courses module receives updateLessonProgress. All of these are renamed now: setContentWithParams, setDialogTitle, showNoticePopup, onVisibilityChanged, recordProgress and removeByScene. The fix is to follow the new names. Nothing about when or in what order these calls happen changes.

Some of the errors come from stricter types rather than renames. validateCode now wants a non-null Context. The fragment passes `context`, which is nullable, in both the login-dialog path and the bound-phone check. I'll use requireContext(). Both call sites sit behind visibility checks, so the fragment should be attached there, though requireContext() would throw if that ever fails to hold. The share preview takes a non-null map, and the local map is nullable, so map.orEmpty() keeps the old "no extras" meaning instead of adding a `!!`. The adapter's updateWithDiff expects a mutable list while LiveData hands over a possibly-null read-only one. it?.toMutableList() handles both, and a null still ends up as null, just as it did before.

The error view helper call gains a parameter before the error message. I'll pass null there so the message keeps its place. I still need to look at what that new slot means (an icon or secondary action, probably) and make sure null keeps today's look. The popup-queue change needs a closer look too. The code right after removeByScene copies the entry field by field into a PopupMessage, and those field accesses must match what PopUpEntity actually provides. I'm keeping scene 1. The null check on the result still guards the case where the handler isn't registered, because `instance` now yields null there, and ?. carries that through.

I could have added compatibility shims with the old names on the dialog and module side instead of touching HomeFragment. That would leave two names for each operation, though, and the other callers are already moving to the new ones. The DubbingResultFragment and FmCardFirstAdapter move to onSafeClick, and the guide helper moves to onFinish. So I'm changing the call sites.

Other files move with this. HomeGuideHelper reads homeFragment.isUserVisible instead of isVisibleToUser, so the fragment has to expose a property under that name. That helper also now passes the pre-draw listener's `it` to showAround and implements onFinish. The lesson record forwarded to recordProgress has its courseId, lessonId and progress fields declared in LessonProgressRecord. I should confirm that recordProgress accepts those types and that the lessonRecord in the LessonEventBundle is of that class.

Beyond a clean build, a test should check a few things. A queued scene-1 popup is still dequeued and shown only when hasPendingPopup() is false. Nothing breaks when the popup handler is absent. Toggling user visibility calls onVisibilityChanged with the inverted flag, just as setHidden was called before. A lesson event carrying a record forwards courseId, lessonId and progress before loadHome runs. The unit popup should still take precedence over the week popup.